In the floating internet window service, some local variable names do not match what they hold. The display width read from `DisplayMetrics.widthPixels` is stored in a variable named after the status bar height. The root `CFrameLayout` that receives key events is named as if it belonged to an unrelated helper screen. Anyone reading the snap-to-edge and key-handling code gets misled about what the values mean. The names should describe their contents, and behaviour should stay exactly the same.

In two places the service snaps the mini view to a screen edge. One is when `isMiniViewMoved` is true; the other is when the position is saved into shared preferences as `i_x2`/`i_y2`. Both fill a `DisplayMetrics` from the default display and store `metrics.widthPixels` in a final int called `statusBarHeight`. Half of that value is compared against the window's horizontal centre, `mParams.x + mParams.width / 2`. The code then sets `mParams.x` either to that width or to the width minus `mParams.width`. So the value is the display width throughout, and the name suggests a vertical inset that has nothing to do with it. The nearby comment about 1080 minus 1050 also talks about display width, which confirms the intended meaning. Separately, the view looked up by `R.id.service_root_view` is held in `rlInvestHelper`, a name that is unclear here and says nothing about it being the service's root view.

I am renaming only, to `displayWidth` and `rootView`. One option would be to pull the repeated metrics lookup into a helper. Another would be to question why the first branch uses the full width while the saving branch subtracts the window width. Both go beyond a rename. Mixing a behavioural question into this would make it harder to review, so I leave the arithmetic and comparisons exactly as they are.

The variables are locals, so nothing outside these blocks refers to them. I still need to check that no later line in the same scope uses the old names. The key event listener body uses `mWebView`, not the local. No test should change its outcome. If there is an existing check on the snapped x position for a window left or right of centre, it should pass unchanged.